The model classes such as TrackItem call their JSON and null-check helpers through unclear names like f.e.d.j_2, i.n.c.j_2 and i.n.c.f_2. That makes toString, equals and the companion constructor hard to read and maintain. They should call Gson and the Kotlin runtime helpers directly. Behaviour must not change: toString still returns the same JSON, and equality still compares the same fields.

Right now TrackItem.toString builds its JSON with new f.e.d.j_2().f(this) and passes the result to i.n.c.j_2.d along with the message "Gson().toJson(this)". That message shows what the call is meant to be. equals compares title and artist through i.n.c.j_2.a, and TrackItemCompanion takes an i.n.c.f_2 marker. None of these names says what it does. I want Gson().toJson, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker, and I'll import com.google.gson.Gson and the kotlin.jvm.internal classes. ArtistItem, Song, PlaylistItem and GenreItem follow the same pattern, so they change together. There, the parameter checks written as i.n.c.j_2.e become Intrinsics.checkNotNullParameter.

I could swap areEqual for Objects.equals and write plain Java null checks instead. Keeping the Intrinsics calls means the null-safe equality and the check messages stay the same without my having to reason about every call site. The build probably already depends on Gson and the Kotlin stdlib, but that still needs a look. A test should pin down three things. toString must match new Gson().toJson on a sample item. equals must still treat two null titles as equal. equals must return false when only artist or duration differs.